Tests that open videos from an SMB share can affect each other. The subtitle search keeps the share folders' listings for a while, so a later test may see files that an earlier test put in a folder. Each test should start from a clean state, so that an added SMB video test, such as a share holding two videos, passes on its own terms.

The StartTest reset already clears the process-wide state a previous test leaves behind. It nulls NavigationManager.instance, RxBus.instance and TaskManager.instance. SubtitleSearch, though, keeps a static indexCache of SMB folder listings, and nothing clears it between tests. Tests reuse the same share path, NetworkJobsTest.share. So a new SMB video test, for instance one with two videos in the folder, could search subtitles against a listing cached from an earlier test. Its result would then depend on test order.

I'll clear the cache in the same reset, next to the other singletons, and add a comment saying what it holds. That is simpler than giving the cache an expiry that tests would have to wait out, or adding a test-only switch in SubtitleSearch. The clear only needs indexCache to be a static collection that tests can reach, which the call relies on. The SmbVideoJobsTest cases should pass whether they run alone or in any order. The single-video test should still find "film.srt".